The service delegates, tcAuditOperationsIntfDelegate among them, wrap typed lookups in casts that are redundant. The typed JNDI lookups and the typed Spring bean fetch on deserialization already return the requested interface type. Those casts add noise and probably trigger redundant-cast warnings. The goal is to assign the results directly and keep behaviour identical on every platform.

In tcAuditOperationsIntfDelegate, the non-WebSphere branch calls jndiTemplate.lookup with a name and tcAuditOperationsIntfExtended.class. readObject calls SpringBeanFactory.getBean with "tcAuditOperationsIntfEJB" and the same class. Both results get an explicit cast to tcAuditOperationsIntfExtended. Since each call takes the target Class, the return type is probably generic over it, so the casts do nothing. I should confirm the signatures of jndiTemplate.lookup and SpringBeanFactory.getBean. If either returns Object, dropping the cast breaks compilation. I remove those two casts and keep every JNDI name, bean name and the NamingException-to-NoSuchServiceException handling as they are.

The WebSphere branch is different. It calls the one-argument lookup, wraps it in PortableRemoteObject.narrow, and casts the result. narrow does not return the interface type, so that cast stays. The same cleanup applies to the other delegates: Help, ScheduleTask, TaskDefinition, RemoteManager, Adapter, Error and Property. Each one's WebSphere narrow cast stays. No behaviour changes, so compiling cleanly is the main check. A test could still show that a deserialized delegate gets its transient field back from the Spring bean, and that a failed lookup still throws NoSuchServiceException.